The test code that clicks a panel button and approves the "Open" file chooser exists twice: once in the engine runs test for the tuner panel and once in the files tab test for the files panel. The two copies have already drifted, since only one makes the chosen file absolute. One shared helper should do this for any panel.

Today `chooseTunerFile` in EngineRunsTest clicks the named button in `MainWindow.tunerPanel` through `SwingUtilities.invokeLater`. It waits up to 10 for a window titled "Open", finds its `JFileChooser`, and on the EDT sets the file and approves. FilesTabTest has a private `approve` that does the same against `MainWindow.filesPanel`, but it passes `file.getAbsoluteFile()`. The tuner copy passes the raw file, so a relative path could behave differently between the two tests. I'm moving one version into TestTool as a public static `approve(Container panel, String button, File file)` that always makes the file absolute. It searches `AbstractButton` instead of `JButton`, so it still matches plain buttons.

Once that exists, `chooseTunerFile` keeps only its own assertion: a `JLabel` in the tuner panel shows the file's name. The `JFileChooser` and `SwingUtilities` imports go away, and the FilesTabTest calls gain the panel argument. The existing tests stay the check. The tuner tab must still show the chosen file's name, and the files-tab assemble and disassemble round trips must still produce the same bytes and text.